The product list row loads its cover image through a Glide chain of single-letter calls (Glide.c, .a, .g, .b, .d). Nobody can tell from reading it what the image options are. The call should use Glide's readable API, with the same center-crop and default-square placeholder and error image.

In GoodsListHolder the cover is loaded by a chain whose calls have unclear one-letter names. The roles can be inferred from the shape of the chain. `c` takes the context, `a` takes the URL from FieldValidator.getImageUrl, `g` takes no arguments, `b` and `d` both take ic_default_square, and a final `a` takes ivCover. The same letters don't stay fixed across holders, though. The avatar holders pass ic_default_user through `c` and `i` instead. That makes the letter form fragile and hard to review. So I'm rewriting it as with, load, centerCrop, placeholder, error and into, the names the neighbouring holders already partly use.

The intent has to stay exactly the same: a center-cropped cover, with ic_default_square shown while loading and also when the load fails. The same sweep covers the other holders, including the ones ending in a trailing `e()`, which becomes fitCenter. Those other holders probably still need a check that they compile against the Glide version in use. A test should check that a recycled row shows the placeholder, then the error drawable when the URL fails, and never keeps a stale cover.